Dialogs in the app are opened through DialogHelper with inconsistent builder calls: some places use setView, others setContent or asCustom, and similar options have mismatched names. The builder API should be unified so every call site, including the pet-adding dialogs, uses one consistent way to show a custom dialog.

In PetManager, the pet-adding flow branches on a type value. Case 1 shows AddPet4SingleDialog, case 2 shows AddPet4DoubleDialog, and when overlay permission is missing it shows RequestFloatPermissionDialog. All three go through DialogHelper.DialogBuilder(context).setView(...).show(). Elsewhere the same helper is called with setContent or asCustom, and setDismissOnTouchOutside sits next to calls without the set prefix. So one operation has several names. I'm settling on asCustom for attaching a custom dialog, since it already appears elsewhere, and on the unprefixed style for options.

Here I only swap setView for asCustom at the three call sites. The dialog instances, the FloatPermissionCallback and its onConfirm handling stay exactly as they are. The other callers change along with this, such as LoginDialog moving from setContent. After the old method names are dropped, I still need to grep for any leftover setView or setContent callers so the build doesn't break. A quick check should confirm that each dialog still appears for types 1 and 2, that nothing shows for other types, and that the permission prompt still triggers its callback.